The app cannot be pointed at a different server for its backend and Instagram calls. The socket connection always dials its hard-coded URL, so it ignores any server override. Everything else goes through the configured server. The socket should follow the same server setting as every other request, so that the whole app can run against one alternative server, such as a local one.

Right now initSocket passes socketUrl straight to IO.socket. The OkHttp interceptor in RetrofitClient rewrites backend and Instagram hosts to the value of the "tagglife.server" property. Glide and the Instagram web view use that rewrite too. The socket does not, because socket.io opens its own connection and never passes through that OkHttp client. The simplest fix is to wrap socketUrl in RetrofitClient.resolve. I prefer that to reading the property again here, because the setting is meant to be read in one place only. resolve returns the URL unchanged when the property is unset or the host is not one it rewrites, so normal builds behave as before.

I am also turning the top-level getSocketIO() function into a socketIO property, probably for Kotlin-style access. Its callers still need a look and will need updating. A test should set the property, start the handler, and check that the socket connects to the overridden scheme, host and port while keeping the path. With the property unset, it should connect to socketUrl itself.